The data-binding classes in the shop app override lifecycle methods under one-letter names such as d(), h(), j() and p(). The class comments even have to explain what these mean. That makes the bindings hard to read and review, and easy to get wrong. The overrides and calls should use the standard ViewDataBinding method names, so each class reads like normal data-binding code and behaves exactly as before.

In ThreeDsWebViewBinding the constructor calls j(), which sets dirtyFlags to 0x1 and then calls p(). d() clears the flags, and h() reports whether any flags are pending. These match the framework's invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am renaming them one-for-one. onFieldChange already has its real name. I am leaving the bodies, the -1 start value and the synchronized blocks untouched, because only the names are wrong. The class comment and the constructor comment mention d() and j() by name, so they need the new names too.

The names only work as overrides if the superclass declares them, so WebViewBinding2 and the shared ViewDataBinding base need the same renames. That is probably one change across many files. The sibling bindings are moving the same way, some with a BindingTags import fix. I would rather keep the `@Override` annotations so the compiler flags any base method I miss than add delegating aliases. Tests should check that a new binding reports pending bindings. They should also check that after executeBindings it reports none, and that invalidateAll sets it back to pending.